GardatorRadioButtonView creates a fresh interaction source on every recomposition. Any press or ripple state tied to it is lost whenever the composable recomposes, so feedback can flicker or vanish mid-tap. The interaction source should persist for as long as the button stays in the composition.

Right now GardatorRadioButtonView builds its interactionSource with a bare MutableInteractionSource() call in the composable body. Every recomposition therefore hands the clickable modifier and the ripple a new object. The indication then loses track of in-flight press interactions, and the new object is allocated on each pass for no benefit. The fix is to wrap the construction in remember, which keeps one instance per call site for the composable's lifetime. That needs the androidx.compose.runtime.remember import.

I could hoist the source into a parameter so callers can pass their own. That would change the signature, and no caller needs it yet, so I'm keeping the change internal. Behaviour with onClick null or a disabled state is unaffected, because the guard and the ripple handling described in the comment stay as they are. A UI test could press the button, force a recomposition while it is held, and check that the pressed state survives.